The coming-user floating banner looks up its wealth level, background, nickname and car name views with plain lookups. If the layout ever lacks one of those views, the failure shows up later as an unclear crash. It should fail right away at inflation, naming the lookup that went wrong, as the other custom views and dialogs now do.

In its init block, ComingUserFloatingBannerView inflates view_coming_user_floating_banner and assigns four properties straight from findViewById: wealthLevelView, backgroundImageView, nicknameTextView and carNameTextView. findViewById is platform-typed and can return null. So if an id is missing or renamed in the layout, the property may get null silently, and the crash comes later, far from its cause, when the banner binds data. I want the missing view reported at the point of lookup.

The smallest fix is to add !! to each of the four lookups. That matches the style used in GiftComboNewView, VoteView, UserGenderView and PurchasableItemView. RankingListFragment uses ViewCompat.requireViewById instead, so that would also work. I'll keep !! so these custom views stay consistent. The property types should still infer the generic type as they do now. A test should inflate the banner and check that all four views are non-null and that visibility starts as GONE.